The null-check helper on AppUtils2 is called as checkParameterNotNull, but callers across the codebase should use the name checkParameterIsNotNull instead. Every call site needs to move to that name so callers stay consistent and keep building against the helper.

In SaveableStateMapper.invoke, both switch branches guard their argument with AppUtils2.checkParameterNotNull. Case 0 checks obj under the label "it" before asking the registry whether the value can be saved, or returning true when there is no registry. The default branch casts to Map and checks it under "restored" before building a SaveableStateHolder2. The call sites should name the helper checkParameterIsNotNull, so each call switches to it with the same arguments and labels. Behaviour should stay the same, though I still need to confirm the renamed helper throws in the same way.

This is a mechanical rename, not a fix local to this class. The same call appears in many constructors, view models, modules and lambdas elsewhere, and all of them move together. I also need to check that nothing still calls the old name. A build is the main check. A small test could still pass null into each branch and expect it to be rejected, and pass a non-null value and see the normal result.